In the download queue manager, the methods that look up a single download record close the database cursor only when a matching row is found. When no row matches, the cursor stays open and leaks. Every cursor should be released whether or not a record is found.

Both lookup methods that build a downLoadItem from a cursor call cursor.close() inside the same conditional block that reads the columns. The condition opening that block is probably a null check combined with a move to the first row. If so, a query that returns an empty result skips the block entirely, and its cursor is never closed. Over time these leaked cursors pile up and can trigger cursor-finalization warnings or exhaust resources.

My fix is to end the reading block before the close, then close in its own check on cursor != null. That way it runs whether or not a row was read, and I keep the existing structure and return value as they are. A try/finally would also cover exceptions thrown while reading columns, such as getColumnIndexOrThrow failing. The smaller change covers the common empty-result case, though. A test should query an id that does not exist and assert that the returned cursor ends up closed. It should also check that a found record still fills in the same fields as before.